On PostgreSQL, the case-insensitive query helpers likeNocase and eqNocase are not covered by the dialect test, unlike on Oracle. Searching "N" or "BOB" should find the same staff as a lowercase search would. Users need to trust these helpers on PostgreSQL, so the test should exercise them.

The PostgreSQL dialect test runs like, startWith, notLike, in and gt against the Staff rows. It does not run likeNocase or eqNocase, although the Oracle test already checks eqNocase returning Bob. That leaves the case-insensitive paths unchecked on PostgreSQL. They probably depend on how the dialect builds its lower-case or upper-case comparison, so it is worth pinning down per dialect. Whether the PostgreSQL dialect code itself needs a change I still have to confirm.

I am adding two assertions next to the existing like ones. The first is likeNocase("name", "N") ordered by name, which should give Ann and Dan, the same result as the plain lowercase like. The second is eqNocase("name", "BOB"), which should give only Bob. Using uppercase input proves that case is actually folded. The explicit ordering keeps the list comparison stable, and the single-row eq case needs no ordering.